The generated GraphQL reader classes are full of explicit casts that do nothing. These include casts on results of readConditional, readObject and list item readers, and on wrapData returns. The readers already carry generic types, so the casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In BatchDeleteObjectReader the read method takes the typename from fields[0]. It then passes fields[1] to readConditional with a BatchDeleteFragmentsTypeReader and casts the result to DeleteListGrowthMutation.BatchDeleteNorleRaGrowth.Fragments. That reader is probably typed as a ConditionalTypeReader of Fragments, so readConditional already returns Fragments and the cast is redundant. I drop the cast and rely on the generic return type. I keep the field order and the typename-first read as they are. The cast would only matter if readConditional returned a raw Object. That is worth a quick look at the ResponseReader signature before I commit.

The same cleanup applies across the sibling classes: the Mapper in DeleteListGrowthMutation, the other mutations, queries and the subscription. The comment there says the Mapper and BatchDeleteObjectReader must stay in step, so they change together. Tests only need to confirm that everything compiles and that parsing BatchDeleteNorleRaGrowth still yields the same typename and fragments.